In the DXF polyline parsing, the handlers for the vertex count and the closing flag each read their value through a throwaway temporary variable. The wanted result is a tidier parser, with each value parsed and stored in one step and the behaviour left exactly as it is.

Two branches in the DXF reading loop do the same thing. One reads the vertex count into pkous[nore], the other reads the end-processing flag into tojik[nore]. Each moves i forward, parses line1[i] with Double.parseDouble into a local f1, and then casts f1 to int for storage. The local is used only once in each branch, and it declares the name f1 twice in sibling blocks, which makes the code harder to scan. I can fold the parse and the cast into the assignment itself.

Truncation stays the same, and so does any NumberFormatException on bad input. The x3 and y3 arrays are still sized from pkous[nore] right afterwards. I leave the comment about codes read after code 70 untouched. No other code depends on f1. A test should parse a polyline whose count and flag are written as decimals, such as "4.0", and check the stored integers and the array lengths.